When the user picks a gallery image whose content resolver returns no usable file, the add-place screen crashes. Picking such an image should instead show a short "Could not read the photo." message and keep any earlier photo and preview.

Today the gallery branch of onActivityResult in AddPlaceActivity queries the content resolver and calls moveToFirst on the cursor without checking anything. It then reads the path column and hands it to BitmapUtil.decodeSampledBitmapFromURI. If the query returns null, that throws. If the cursor is empty, reading the column fails or yields no path, and a null bitmap goes on to setImageBitmap and to Log.d with a null path. I'll guard each step instead. I'll close the cursor only when it is non-null, read the path only when moveToFirst succeeds, and skip decoding when there is no path. If the bitmap is null, I'll toast "Could not read the photo." and return before touching image_captured or button_addphoto, so the previous photo and preview stay. The camera branch gets the same null-bitmap guard after its decode.

The test registers a cursor whose moveToFirst returns false for a content URI. It then delivers request code 1003 with RESULT_OK and checks that the latest toast is exactly that message, which pins down that the app no longer crashes on an empty cursor.